The signed-in test stand keeps its Retrofit instance and API error mapper private. Tests for screens whose interactors the stand does not already build, such as the coupon screen, cannot wire those interactors against the stand's local backend. Let such tests reuse the stand's configured client and error mapping.

SignedInStand builds one Retrofit from RetrofitProvider, rebases it onto the local backend port with the auth interceptor in front, and builds an ApiErrorMapper over the shared gson. Both are private, so only the interactors the stand builds itself, like auth and consumer, can use them. A coupon screen test needs a CouponsInteractorImpl made from a mapper and a CouponApi. Without access it would have to rebuild gson, the client with AuthInterceptor, and the base URL, and that copy could drift from the stand's.

I'd rather expose the two existing objects than add a coupon interactor to the stand for each new screen. Test code can then call retrofit.create for any API. I'm making retrofit public with an explicit Retrofit type, since its initializer ends in a cast and a builder chain. The mapper becomes public too. Nothing else in the stand changes. The coupon test should show that coupon 400 loads with barcode C400X, and that the wallet flow returns a Processed state whose url ends in /wallet/coupon/400/.